The live material timeline dialog has misleading names inside it. The field for the current time granularity reads as "date util" rather than "date unit". The date unit selection listener takes a cryptic two-letter parameter. The method that opens a material's page is called as if it parsed something, though all it does is build and show the page. These names make the dialog's drill-down and display logic harder to follow and easy to misread during future changes. Please clean up the naming so it says what each piece is and does, with no change to the dialog's behaviour.

The dialog keeps the active time granularity in a private field of type DateUnitView.DateUnit named currentDateUtil. It is assigned in loadMaterialList, read when DATA_UPDATE messages pass items to list.setMaterialTimelineList, and compared in the item click handler that drills from YEAR to MONTH and from MONTH to DAY. "Util" is plainly a slip for "Unit": the type, the comment above the field ("当前时间粒度", current time granularity) and loadMaterialList's own parameter dateUnit all say unit. I'll rename the field to currentDateUnit so it matches everything around it.

The listener passed to dateUnitView.setOnSelectListener names its lambda parameter du. It clears the selection, scrolls the layout manager to the top, clears the list and calls loadMaterialList(du). I'll call the parameter dateUnit, the same as loadMaterialList's parameter. The value flows straight into that call, so the two names lining up reads naturally.

parseMaterial(MaterialContent) does no parsing. It builds a LiveMaterialPage from the context and content and calls show() on it, and the SHOW_CONTENT branch of the handler is its only caller in this file. showMaterialPage says what it does. I considered folding the two lines into the handler, but a named method keeps the handler switch easy to read and leaves room if opening the page ever gains more steps. A rename is the least disruptive fix.

All three names are private or local, so the change stays inside this class. The field is private, the lambda parameter is local, and parseMaterial is private. A quick search of the project for parseMaterial and currentDateUtil is still worth doing to confirm no reflection-based or string-based reference depends on them, though that seems unlikely. The references to update are the assignment in loadMaterialList, the read in the DATA_UPDATE case, the two comparisons in the click handler, the call in SHOW_CONTENT, and the method declaration. Behaviour must stay identical. Every comparison, the message codes, and the paging arguments to getMaterialTimeList stay exactly as they are.

No new test is really needed for a pure rename, and compilation catches any missed reference. If the dialog has coverage, existing checks should still pass. Those would cover three things: choosing a unit clears the list and reloads for that unit, clicking an item at YEAR switches to MONTH and at MONTH switches to DAY while a click at DAY only records the selection, and a SHOW_CONTENT message opens the material page.